Every screen, and often every method, builds its own Room database for "carting" with main-thread queries allowed. The app ends up with many separate instances of one database, which wastes resources and risks inconsistent state. All callers should share one database instance.

In AperturaActivity, onCreate calls Room.databaseBuilder(getApplicationContext(), AppDatabase.class, "carting").allowMainThreadQueries().build(). The same pattern repeats in ElegirTarifa, OpcionesActivity, NuevoControl, CierreActivity and several methods of cajaActivity. Each call opens a new RoomDatabase for the same file, so the app holds many connections and none are closed. I want one accessor on AppDatabase, getDatabase(Context), that lazily builds a single instance with the same name and the same allowMainThreadQueries setting. A synchronized or double-checked singleton covers concurrent first calls. It should build from the application context so no Activity leaks.

Keeping allowMainThreadQueries matters. Several callers, like comprobarUltimaApertura here, run DAO calls synchronously on the UI thread, and comments in CierreActivity and NuevoControl say Room rejects these calls without that setting. Moving the queries off the main thread is a separate job. Each caller swaps its builder for getDatabase and drops the unused Room import. A test should check that repeated getDatabase calls return the same instance and that main-thread queries still work.